The comment screen's tests never check what happens when two requests overlap. If someone taps the praise icon on a comment while a pull-down reload is still loading, each answer should be handled as its own: the praise should still confirm with "操作成功！" and show a count of 1, not be confused with the reload's answer. The test should cover that case.

Right now the praise step in the comment test taps iv_zanpic on the first row of the thread. It then waits and checks the toast and praisenum. Every request in that test runs alone, because the only gesture helper, pull, always waits 1000 ms after lifting the finger. Nothing ever starts a second request while one is pending. So if the screen routed answers through one shared callback or pending-request slot, the tests would not catch it. I want the praise to fire while the reload on main_pull_refresh_view is still unanswered, so that both answers arrive in the same wait.

To do that I split pull. The touch sequence (down, ten moves, up) moves into a helper called drag that does not wait. pull keeps its current behaviour by calling drag and then pass(1000), so its existing callers stay unchanged. In the praise step I drag the refresh view by 300 and, with no wait, click the praise icon through head. Then I pass once and keep the same assertions: the success toast and "1" on row 0 after the reload has repopulated the list. The app side probably needs a look too, so that each request's answer reaches its own handler.